The layout binding classes, including TextRowBinding for the five-text row, implement an interface and call a lookup helper whose names (a_2, b_2.a, a root accessor called b()) say nothing about their purpose. Callers and readers can't tell that these are ordinary view bindings. Switch the bindings to the standard AndroidX view binding contract, with a conventionally named root accessor and child lookup, so they read like normal bindings and work with code that expects that API. Behaviour must not change: same lookup order, same failures for missing views.

Today TextRowBinding implements u0.a_2, exposes its LinearLayout root through a method named b(), and in bind looks up each of its five AppCompatTextView children with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The ids are checked first to fifth, so when several are missing the error names the earliest one. The cryptic names are the problem, since the logic itself looks fine. a_2 plays the role of the view binding interface, b() returns the root, and b_2.a finds a child by id. Nothing in the names says so.

I'm replacing them with androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById instead of inventing new local names. That is the contract these classes already mimic, and it is what other code working with bindings probably expects. The sibling bindings (PickerFormBinding, ImageTextItemBinding, PanelLayoutBinding, ConstraintItemBinding and others) get the same treatment, so the project ends up consistent rather than half-migrated. I keep the explicit casts, the hard-coded numeric ids, the lookup order and the break-on-null structure exactly as they are. Only the names of the type, the root accessor and the calls change.

Other things need a check. Any caller invoking b() on these bindings has to move to getRoot(). The build needs the viewbinding artifact on its classpath. Whether the u0 classes can then be dropped depends on remaining users, which I still need to check. A test should bind a row with all five views present and confirm getRoot() returns the LinearLayout. It should also remove, say, the second and fourth text views and confirm the exception names the second id, which pins down the earliest-missing ordering.